On the chat screen, the swap button does not actually swap the two chat languages, and whether a swap is allowed at all is decided by the wrong language settings. Tapping it should exchange the chat's "from" and "to" languages, and do nothing when both are the same.

In `ChatClickListener`, case 1 starts the swap only when `isSwapping` is false and `getSourceLanguage()` differs from `getTargetLanguage()`. The swap work itself, in `TaskDispatcher`, reads `getChatFromIndex()` and `getChatToIndex()`. Those are probably a different stored pair from source/target. If so, the guard can block a real swap or allow a pointless one. I will make the guard compare `getChatFromIndex()` with `getChatToIndex()`, so it checks the same values the swap uses. Keeping the check on the chat's own indices is simpler than syncing source/target with them. I still need to confirm that `getPrefs()` and `getSharedPrefsHelper()` return the same helper.

The dispatcher also passes the indices back in their original order, so the rotation plays but nothing changes. It needs to pass "to" as the new "from", and the translation screen's `setLanguagePair` call needs the same reversal.

Tests should pin down four things:
- After a tap and the animation, the chat's from and to languages are exchanged.
- A second tap while `isSwapping` is set is ignored.
- With equal languages, nothing animates.
- `isSwapping` stays false in the equal-languages case.